The coupon list adapter looks up its fragment container and its four row layouts through the app.order.res.ViewIds and ViewIds2 indirection classes. Other adapters do the same: the cart coupon list, addresses, products and the store menu holder. That adds a layer that hides which actual layout each list type inflates, and it has to be kept in step with the real resources. I want these adapters to refer to the app's generated resources directly. Each view type should visibly map to the layout it inflates, and the app should behave exactly as it does now.

Right now ListCouponAdapter imports ViewIds and ViewIds2 and uses ViewIds.fragmentContainer when it swaps in a fragment through FragmentUtils.replaceFragment. It uses ViewIds2.couponBannerItem, couponTabItem, couponStatusItem and couponImageItem to inflate the bindings for view types 1, 2, 3 and 5. Those names describe a role, not the layout file, so anyone reading onCreateViewHolder can't tell which layout backs each holder without opening the indirection class. I'll replace both imports with com.danbro.app.R. The container becomes R.id.fragmentContainer. The view types map to R.layout.menu_coupon_list_item, gift_card_wallet_row_item, item_available_coupons and cart_coupons_header_layout, in the same order the aliases pointed to them.

I'm referencing R directly rather than keeping a thin alias class, because the aliases add nothing but a second place to update. The same swap applies in CartCouponListAdapter, whose single ProgressCouponViewHolder also inflates item_available_coupons. It applies in AddressAdapter, including its StringIds2 strings for the remove-address dialog, in ProductAdapter's list and grid layouts and menuImage id, and in StoreMenuViewHolder's snackbar id and message strings. Once nothing references ViewIds, ViewIds2 or StringIds2, those classes can probably go, but I still need to search the whole project first.

The risk is mapping an alias to the wrong layout. A mismatched layout would hand a binding of the wrong generated type to the holder and fail at runtime. The final argument to replaceFragment stays 3 and is passed through unchanged. A test should inflate each view type (1, 2, 3, 5) and check that the holder class and binding type match: LargeCouponViewHolder, CouponTabViewHolder, ProgressCouponViewHolder and ImageTabViewHolder. It should also check that the fragment replacement still targets the fragment container.